The ad test for the helper that loads the banner does not exercise the screens the way users see them. It builds a menu screen, inflates the ad layout by hand into a fresh coordinator, and calls the helper directly with made-up screen names and unit ids. It therefore proves nothing about whether the real login and sign-up screens actually show their ads. The test should instead open those screens and check two things: the login screen shows its own server-side ad with a working link, and the sign-up screen falls back to the AdMob banner with its unit id.

Today the test builds MenuActivity, makes its own CoordinatorLayout, and inflates R.layout.propaganda into it. It then constructs PropagandaHelper itself and calls carregarPropaganda twice. The first call uses "TELA_LOGIN" and expects the own ad image and button to become visible, with a click starting an intent to the recharge URL. The second uses "TELA_SEM_PROPAGANDA" and expects the button to go GONE and an AdView with the given unit id to be appended to adContainer. Finally it calls onPause. This covers the helper's logic, but not the wiring. If LoginActivity or CadastroActivity stopped including the ad layout, passed the wrong screen key, or never called the helper, this test would still pass.

I want the test to drive the real screens. Opening LoginActivity with Robolectric should be enough to trigger the load. I wait for btPropaganda to become visible, assert imgPropaganda is visible, click, and check the started intent's data string. Then I open CadastroActivity and wait until the last child of its adContainer is an AdView. I assert its unit id is "ca-app-pub-0000000000000000/0000000000" and that btPropaganda on that screen is GONE. Each activity passes its own unit id to the helper, so the expected id is probably the one CadastroActivity uses; I need to confirm that against its source and against what the fake server returns for the sign-up screen.

Reusing the helper directly on a hand-made container would keep the test independent of the activities. But that is exactly the gap I am closing, so I drop it. The explicit onPause call goes away too, since the helper's lifecycle is now the activity's concern. An activity-lifecycle test of pausing could be added separately if needed.

Edge cases are mostly about timing. Both screens load asynchronously, so every check must sit behind aguardar. Reading the AdView's unit id before it is attached would fail or throw a ClassCastException, so the wait condition checks instanceof AdView on the last child. Imports change accordingly: LayoutInflater, CoordinatorLayout and MenuActivity leave, and LoginActivity and CadastroActivity from the login package come in.